In NCGoodsSpecPopupWindow, the fields that hold the group-buy (拼团) data have a doubled "Pp" in their names: mPpintuan_goods_price, mPpintuan_price, mPpintuan_min_num and mPpintuan_promotion. The getters they are filled from on GoodsInfoBean are spelled getPintuan_*. The mismatch makes the code harder to search and read, and it invites mistakes when someone adds group-buy logic. Please correct the spelling to match the getters everywhere the fields are used in the popup. Behaviour must stay exactly the same. This is one of several naming cleanups across the app.

The constructor fills four string fields from GoodsInfoBean. These are the single-purchase price, the group price, the minimum group size and the promotion flag. Their names start with "mPp", while the getters they come from are getPintuan_goods_price, getPintuan_price, getPintuan_min_num and getPintuan_promotion. The extra "p" is a typo with no meaning. A search for "pintuan" finds the getters, but a developer typing the field name from memory gets it wrong. That kind of friction is what I want to remove.

I will rename the fields to mPintuan_goods_price, mPintuan_price, mPintuan_min_num and mPintuan_promotion, matching the getters. I am keeping the underscore style instead of moving to full camelCase such as mPintuanPrice. Matching the bean's accessors keeps the link between field and source obvious. It also keeps this cleanup a pure spelling fix rather than a wider naming change. The Chinese comments on each assignment stay as they are, since they still describe the fields correctly.

The renamed fields are used in four places in this class.
- The constructor assignment.
- The addCart click handler. When mPintuan_promotion is "1", it checks quantity against goodsLimit and goes to "单独购买" checkout.
- The layout setup. In group mode it hides imID and showCartLayoutID, then sets the two button labels from the single-purchase and group prices.
- buy(), which adds the isGroup extra when the flag is "1".

Every one of these must change together, or the class will not compile. mPintuan_min_num is only assigned in the lines I am touching. It is private, so nothing outside the class can refer to it. I will search the file once more for "mPp" to confirm nothing is left over. The related cleanups in other files are local renames and do not interact with this one.

Edge cases are mostly about preserving current behaviour. The checks stay as "1".equals(...) with the constant on the left, so a null promotion value from the bean still leaves group mode off. The labels still concatenate the raw string, so a null price still renders as "null", exactly as it does now. I am not fixing that here, because this is meant to be a behaviour-neutral rename.

Tests should pin down what the rename must not disturb. With pintuan_promotion equal to "1", the popup should hide the IM and cart entries. The left button should read "¥ " plus the single-purchase price plus "  单独购买", and the right button "¥ " plus the group price plus "  开团". The buy intent should carry isGroup equal to "1". With any other value, none of that should happen. A successful compile already covers the rename itself.